The pad app's UI code looks up shared managers through `com.tencent.qqmusicpad.ManagerFactory`. That includes the online manager, the image loader, user data, special folders and the user manager. The project is moving these lookups to the app's container class under the name `AppContainer`. This fragment and the other call sites should resolve managers through it. Nothing the user sees should change, and every call site should use one consistent entry point.

Right now this detail fragment imports `ManagerFactory` and fetches managers by integer id. It calls `getInstance(22)`, casts the result to `OnlineManager`, and uses it to decide whether a `TagSongListRequest` goes to the manager's request handler or to `handleRequest` on the manager itself. It calls `getInstance(2)`, casts the result to `ImageLoader`, and loads the folder picture into `mAlbumImg`. The goal is to make `AppContainer` the single place these lookups go through, across the codebase.

I'll keep the change mechanical. I swap the import for `com.tencent.qqmusicpad.AppContainer` and keep the same `getInstance(int)` calls with the same ids and the same casts. Reshaping the API at the same time, for example with typed getters or by caching the `OnlineManager` in a local instead of looking it up twice on each path, would mix a behaviour-neutral rename with refactoring. That makes review across many files harder. The branching on `getRequestHandler() == null` and the empty-string handling for a null tag name stay exactly as they are.

The same swap is needed in the adapters, in `NavigationFragment`, `SongLibInfoFragment`, `SecondSongListFragment` and `LoginView`, and in any other importer. After those, the build should find no `ManagerFactory` references left. I still need to confirm that `AppContainer.getInstance` returns the same instances for ids 2, 22, 36, 39 and 40 as before. A test should check that the tag song-list request still reaches the request handler when one exists and the manager otherwise, and that the album image still loads from `getPicUrl()`.